The two flash animations in StrategicPointObject name their alpha actions fade, fade2, fade3 and fade4. These names do not say which action fades in and which fades out, or which of the two flashes each one belongs to. This matters most where the second flash's start delay is taken from fade2's duration, because a reader cannot easily confirm that the delay really matches the first flash's fade-out. I want the names to make each action's role obvious in both methods. The timing and behaviour of the flashes must stay exactly as they are.

Two methods here build the same double-flash effect. Both set regionGroup1 and regionGroup2 to transparent white. The first group gets a 0.03 s fadeIn, then a 0.07 s fadeOut, then a run action that removes it from the group. The second group waits for a DelayAction, then runs a 0.05 s fadeIn and a 0.1 s fadeOut, then removes itself. Its delay is built from fade2.getDuration(), so it overlaps the first flash as the existing comment describes: the first flash runs from 0 to 0.10 s and the second from 0.07 to 0.22 s.

The code works, but the names fade, fade2, fade3 and fade4 carry no meaning. To check the overlap you have to trace fade2 back to Actions.fadeOut(0.07f) to see that the delay follows the first flash's fade-out and not its fade-in. With two near-identical methods, that confusion happens twice. I'll rename the locals so each name gives the direction and the flash number: fadeIn1 and fadeOut1 for the first group, fadeIn2 and fadeOut2 for the second.

The duplication between the two methods suggests pulling the whole sequence into a shared helper. I'm not doing that now. The methods differ in where they call addActor: the second calls it at its end, and the first probably does so in code before the part I'm editing. A helper would have to take on that difference and would change structure as well as names. Renaming leaves the control flow and every duration untouched, so it is easy to check by reading. Deduplication can come separately.

The one spot that needs care is the delay. It must now read fadeOut1.getDuration(), not fadeIn1's, or the second flash would start after 0.03 s instead of 0.07 s and the overlap the comment documents would be lost. Each Actions.sequence call has to list the renamed actions in the same order as before, and that holds in both methods. All these names are locals inside their methods, so nothing else in the project should need to change. The runEnd and runEnd1 runnables and the delay variable keep their names and bodies.

Since behaviour should not change, a test would fix the timing in place rather than the names. It could drive both groups with act() in small time steps and check three things: regionGroup2's alpha stays at zero until 0.07 s has passed, regionGroup1 is removed once its 0.10 s sequence ends, and regionGroup2 is removed after 0.22 s. That test would catch the likeliest mistake in this rename, which is binding the delay to the wrong action.